The gesture-lock completion handler is hard to read and maintain. Wherever it saves or reloads the user's lock settings, it calls the JSON helper through a method named `a` on a class named `a_2`. That one name does both jobs: turning the settings bean into text and reading it back. It also posts EventBus messages through a method named `e`. Please move this listener, and the other screen-lock and login code that touches the same settings, to the descriptive JSON and EventBus method names. Behaviour must stay exactly the same: the same stored data, the same prefs keys and the same event codes.

Today the listener relies on two unclear calls. After a successful unlock it resets the stored count with `setUsershoushicount("5")`, then calls `a_2.a(this.activity.userLock)` to serialize the bean and writes the result with `PrefsStore.putString` under `userNameKey`. On the close-lock path it reloads the bean with `a_2.a(PrefsStore.getString(...), UserLockBean.class)`, so the same name also deserializes. On the error path it uses `a_2.a` again to save the remaining error count whenever `getErrorTimes()` is zero or more. Every navigation branch notifies the rest of the app through `EventBus.getDefault().e(new MessageEvent(...))`, with codes 9518 and 9517 and `activity.eventCode`.

The problem is readability, not behaviour. A reader has to count arguments to know whether `a_2.a` writes or reads. The same kind of overload is scattered across `GestureUtil`, `PwdMangerActivity`, `PhoneRegisteredCallback` and the screen-lock activities, which all share this one lock-settings blob. So the whole family should move together. I'm switching to `JSON.toJSONString` for writing and `JSON.parseObject(text, UserLockBean.class)` for reading, both from the same fastjson package, and to `post` for EventBus. These names say what happens at each call site.

I'm making the call sites use the real names directly rather than adding a local wrapper, such as a small `LockStore` helper in the screenlock package. The code already calls `PrefsStore` and the JSON helper inline everywhere. A wrapper would be a larger, separate refactor, and it would make this change harder to check as behaviour-neutral. I'm also updating the comment about the `try` around the reload. It names `a_2.a`, and it should follow the call it describes. Its meaning doesn't change: if parsing throws, `userLock` keeps its current value, and that value still has `setType_sspwd("0")` and `setBtnstate(true)` applied before it is written back.

The edge cases are about keeping things the same. The count must still be reset to "5" and saved before the `loginType` branch, so an unknown login type still restores the count. The error-count write must still run only when `getErrorTimes() >= 0`. Every `post` must keep the same order as the `e` calls it replaces. In the authenticated branches that means 9517 first, then `eventCode`, then `setFinanceAccount`. The 9518 post on the auto-login path must still come after the launch and before the toast. The serialized text must stay readable by the other classes that parse the same key, so I'm relying on `toJSONString` and `parseObject` producing and accepting the same form the old calls did. That is probably true if they are the same helper under clearer names, but I'll confirm it in the library.

Once the old short names are no longer used, every other caller has to move too, or the build breaks. That includes the `RequestCallback`/`onSuccess` rename on the HTTP side that `PhoneRegisteredCallback` depends on. I still need a project-wide search for remaining uses of `a_2`, `o`, and EventBus `e` outside the files I'm editing.

A test should pin down the round-trip. Store a `UserLockBean`, drive the success path, and check that prefs under `userNameKey` hold a bean with count "5". On the close path, check that the reloaded bean comes back with type "0" and `btnstate` true. On failure, check that the stored count equals the error count. A subscriber on the default EventBus should receive 9518 on the auto-login path, and 9517 followed by `eventCode` on the authenticated paths, in that order.